FilterTabStrip and PagerSlidingTabStrip each carry their own copy of the same setup: a scrolling container of tabs, the selected-tab underline's paint and sizes, the strip background and minimum height, and the styled bold text tab with its selected and normal colours. Because the code is duplicated, any change to how tabs look has to be made twice, and the two strips can quietly drift apart. I want both strips to share that common look and setup from one place. Each strip should behave and render exactly as it does today.

Today FilterTabStrip extends HorizontalScrollView. Its constructor turns on fill-viewport, hides the horizontal scroll bar and calls setWillNotDraw(false). It then builds a horizontal LinearLayout called tabsContainer and computes indicatorHeight as 3dp and tabPadding as 16dp. It sets a 48dp minimum height, applies the sliding_tab_bg background and sets up indicatorPaint as a fill using the underline colour. Its createTab method builds an AzimovTextView in bold, centred and single-line, at 14sp with tabPadding on both sides, and gives it a ColorStateList that switches between the checked and normal font colours. PagerSlidingTabStrip has an almost identical constructor and an identical text-tab block. The one extra thing it does is turn on anti-aliasing for the indicator paint.

Two classes repeat the same code, so the clean fix is to move it into a package-private abstract base that extends HorizontalScrollView. The base owns tabsContainer, indicatorPaint, indicatorHeight and tabPadding as protected finals, and offers a protected createTextTab(CharSequence) that returns the styled TextView. I prefer a base class to a static helper. The fields are set up in the constructor and read later by each strip's drawing and layout code, so a helper would still leave every strip declaring and wiring its own copies. Keeping the base package-private means the public API of the two strips does not change.

FilterTabStrip then calls only super(context, attrs). It keeps its own serials, currentItem and listener fields. Its createTab calls createTextTab(name) and attaches the same click listener as before. PagerSlidingTabStrip keeps its setAntiAlias(true) call in its own constructor, so that difference between the two strips survives. The unused imports go away: ColorStateList, Paint, Typeface, TypedValue, Gravity, HorizontalScrollView, AppResources and ThemeManager. Canvas, View, LinearLayout and TextView stay, because drawing and the tab code still use them.

Some details need care. Fields that used to be private become protected, so I should check that nothing in the subclasses shadows them. The base constructor runs before any subclass field initialisers. That is fine, because none of the moved setup reads subclass state. createTextTab takes a CharSequence, so both the plain name string and the pager titles fit. The order of work in the constructor is the same as before: the container is added first, then the background and paint are set. The FilterTabStrip constructor should end up empty apart from the super call.

A test should pin down that both strips look the same as before. That means the 48dp minimum height, the 3dp indicator and 16dp padding, the background colour, and the text colour switching on selected state. It should also check that only the pager strip's indicator paint is anti-aliased, and that tapping a filter tab still reports the right serial and position.